Throughout the project, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. The player activity's `initElement` has more than twenty of them, and the activities, adapters and helpers have more. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code and set off "redundant cast" warnings that bury the lint and IDE findings that matter. I'd like every such lookup to rely on type inference from the assigned field or local instead of a manual cast. No runtime behaviour should change.

In `initElement`, each view field is filled by calling `findViewById` with an id and casting the result to the declared type of the field: `GSVideoView`, `GSDocViewGx`, `SeekBar`, `Button`, `TextView`, `ListView`, `LinearLayout`, `RelativeLayout`, `XRefreshView` and `RecyclerView`. A few nearby lookups, such as `maskLeftTop` and `maskRightTop`, already have no cast. That shows the code base mixes both styles.

The casts are there because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing and shows up as a redundant-cast warning. That is the whole need here. Nothing is broken, but the noise hides real warnings.

The fix is to drop the casts and leave every field declaration and id untouched. I could also switch to view binding or add `findViewById<...>` type arguments, but either one is a much larger change than cleaning up warnings calls for. The plain inferred form is already in use nearby, so I'll follow it. Runtime behaviour is the same, because with a generic method the compiler still puts a checkcast at each assignment. A wrong id or a layout mismatch still fails with a `ClassCastException` at that assignment, just as it did before. Only the written-out cast goes away.

There is one edge case to keep in mind. Inference needs an assignment target, so any spot where the result of `findViewById` is used directly in an expression, such as a call chained onto a cast, has to keep its cast or gain an explicit type argument. All the sites in this method assign straight into typed fields, so it's fine here. In the other files the same rule applies. Assignments into `ViewGroup` locals or fields, such as `contentLayout`, `barView` and the `content` variable in `SoftHideKeyBoardUtil`, and `container.findViewById` in `StartAdapter`, still infer correctly because `Activity.findViewById` and `View.findViewById` are generic as well. I need to go through the rest of the project for the same pattern, and I should check that compileSdk is at a level where `findViewById` is generic. Otherwise these lines won't compile.

As for testing, nothing new in behaviour needs to be pinned down. What matters is that the build compiles cleanly with no new warnings, and that a smoke run of the player screen and the start/launcher flows inflates every view without a `ClassCastException`. An instrumentation test that opens the vod player activity and checks the seek bar and play button are non-null would be enough to confirm nothing shifted.